The dialog fragments set up their view binding through the static helper FragmentViewBindingDelegateKt, and that helper class is being renamed. BuySellConfirmDialog, ConsentWebViewDialog and other dialogs must point at the new helper class so the project compiles and binding keeps working unchanged.

BuySellConfirmDialog builds its bindingDelegate field by calling FragmentViewBindingDelegateKt.viewBinding(this, BuySellConfirmBinder.INSTANCE) and imports that class from com.obderen.android.utils.extensions. The helper now lives under a new class name, FragmentBindingHelper, in the same package. Any caller still naming the old class no longer resolves. The fix is a rename at each call site: swap the import and the class qualifier, and keep the same viewBinding call with the same two arguments. The field type stays FragmentViewBindingDelegate.

ConsentWebViewDialog needs the identical edit, and other dialogs probably do too. I need to search the project for every remaining reference to FragmentViewBindingDelegateKt so none is left behind. I should also confirm that FragmentBindingHelper.viewBinding has the same signature and returns the same delegate type. A build plus opening each dialog and checking that its binding inflates is the meaningful check. No behavior should change.